The shared error view no longer builds against the common UI core: the colour and text-style helpers it calls have been renamed. The store-listing helper and the API error-message extractor now have different call forms too. Its visuals should stay exactly as they are under the new names. Screens also need two shared pieces they call by name, `showLoadingIndicator` and `showFailure`. The first is a centred progress spinner. The second is a failure view that shows a readable message for the failure and a repeat button that reloads. Without these, each screen would build its own loading and retry UI.

The error view composables pull their look from the common UI core. `ErrorViewCell` uses `get1Color()` and `get2Color()` with `baseTextStyle()`. `ErrorViewRender` uses `getBackgroundColor()` for its background, `getActionColor()` for the button container and `textStyleOf(TextStyleSpec.Custom(16.sp))` for the button label. The update-required branch calls `openStoreListing(context)` as a plain function. The core now names these roles differently: `mainTextColor()`, `subText1Color()`, the `defaultStyle` value, `backgroundColor()`, `AppColors.accent()` and `TextSize`. Other screens are making the same move, for example from `AppTextStyle.Label` to `TextSize.Label`. So this file has to follow.

I could add aliases for the old names in the core, the way compatibility aliases like `accentColor` and `handleColor` are being added there. But this file is the only caller I am touching, and it is simpler to move it onto the new names directly. I map each old role to its counterpart: main text to `mainTextColor()`, secondary text to `subText1Color()`, action colour to `AppColors.accent()`, and the custom 16 sp spec to `TextSize.Custom(16.sp)`. Sizes, weights and alignment stay as they are. Note that `defaultStyle` is a value, not a call. `openStoreListing` is probably an extension on `Context` now, so the call becomes `context.openStoreListing()`.

Screens also need a loading placeholder and a failure-with-retry block, and they import them by the names `showLoadingIndicator` and `showFailure`. That is why these two composables keep lowercase names, even though that is unusual for Compose. `showLoadingIndicator` is a `Box` that fills the space it is given, with a `CircularProgressIndicator` tinted by `AppColors.progressColor()`. Whatever size the caller gives it decides where "centred" lands. `showFailure` takes the `Failure` and an `onRefresh` lambda. It shows a centred column with the message text and a `TextButton` labelled with `CommonStringRes.button_repeat` in the accent colour, and the button calls `onRefresh`.

The message depends on the failure type. For `ApiFailure` I use the server's text from `tryToExtractErrorMsg`. The parser elsewhere now calls it as an extension (`tryToExtractErrorMsg()` on `this`), so I import it from `ru.renrevo.data.models.error` and call it on the failure. It can return null, so I fall back to `CommonStringRes.defaultError` rather than show an empty line. `NetworkFailure` maps to `CommonStringRes.networkError`. Everything else, including `VpnFailure`, gets the default error. That is deliberately coarser than the full `ErrorView`, which is meant for whole-screen states. This block is meant for inline reloads.

The dialog sheet helper and the colour aliases elsewhere are separate work. The only shared contract here is the extension form of `tryToExtractErrorMsg`, which the parser's call site already uses. I still need to check that `CommonStringRes` actually has `networkError`, `defaultError` and `button_repeat`. I also need to check that `AppColors` exposes `progressColor()` and `accent()`.

A Compose UI test should pin down three things. An `ApiFailure` whose message extracts to null shows the default error text. A `NetworkFailure` shows the network string. Clicking the repeat button calls `onRefresh` exactly once. A second test should render `showLoadingIndicator` and assert that a progress indicator exists. A screenshot or smoke test of `ErrorViewRender` would confirm that the colour migration left the button and background looking the same.